Late in the evening, the errand forms (help-do, help-buy, help-get) fill in a default order time that is half an hour from now, rounded up to the next five minutes. Once that lands past midnight, the stored order time has to carry tomorrow's date and the early-morning hour, so a customer ordering near midnight gets a real time and not one dated today. Nothing checks this yet, so a regression would go unnoticed. It needs covering for all three forms, both for a time that rounds onto midnight and for one past it.

Each form, probably on launch, writes its default time into the "order_time" preference through AppUtils.PrefsHelper as a date from AppUtils.formatDate plus an hour, minutes and seconds. The case I care about is when now plus thirty minutes, rounded up to five, crosses midnight: the hour has to become 0 and the date has to move forward a day. Whether the form code needs a fix as well is something I still have to check. Either way, the test pins down the result.

The app reads the clock in the default time zone, so I don't need to mock the clock. I can move the zone instead. A small helper works out the offset that makes local time exactly hh:mm at this instant, folds it into ±12 hours, and sets a SimpleTimeZone. The test keeps the original zone and restores it in a finally block, so other tests aren't affected. I set the zone again before each launch, since time passes between forms.

At 23:26, half an hour on is 23:56, which rounds up to midnight. For HelpWorkActivity (position 0), HelpBuyActivity (position 1) and HelpGetActivity, the stored value should be tomorrow's date plus " 0:00:00". I compute tomorrow with the same formatDate, one day ahead, after setting the zone. Each assertion is labelled with the form's short class name so a failure points to the right form. A second case at 23:51 gives 0:21, which rounds to 0:25, so I expect tomorrow plus " 0:25:00" on the work form. That covers a time strictly past midnight, not only the exact boundary.